The invitations list misbehaves in three ways. A row whose status is not one of the known values keeps whatever status text, icon, dimming and click-disabled state a recycled row last had. A long press that lands while a row is being removed or rebound can act on an invalid position. Confirming the delete dialog archives whatever sits at the old index, so if the list changes while the dialog is open, the wrong invitation can be archived or the index can be out of range. Deletes should always hit the invitation the user chose.

In the inner status `when` of the bind logic, the fallback branch is empty. So for an unrecognised status, `updateStatus` never runs and `isClickDisabled` is never written. A recycled holder keeps its old status text, its icon, its alpha and possibly a disabled click. The existing comment even admits this. I'll make the fallback clear all of it: set `isClickDisabled` to false and call `updateStatus` with null text and icon, alpha 1.0f and the same flag pattern the other branches use for a neutral row. I'll update the comment to match. I still need to check that `updateStatus` treats null as "hide".

The long-press listener passes `bindingAdapterPosition` straight to `onItemClick`. During removal animations or before layout, that is `RecyclerView.NO_POSITION`. I'll read it once and return early on NO_POSITION. The listener still returns true, so the gesture stays consumed. The normal click path probably deserves the same check, but I'll look at it separately.

The delete dialog captures `position` and calls `deleteLanleRia(position)` in `onDialogOkPressed`. The old comment says a shift in the list can archive a different item, and that an out-of-range index is only caught and logged. Reading the position again on OK wouldn't help, because the dialog belongs to the row the user long-pressed, not to whatever sits at that index later. So I'll capture `lanleRiaList[position].invitationId` when the dialog opens and look it up again with `indexOfFirst` on OK. If the item is gone, I'll call `resetDeleteState()` rather than delete anything, so the dialog flags and pending position are still cleared. I should confirm that `invitationId` is unique.

Tests should bind a holder with an accepted status and then rebind it with an unknown status, then assert the icon and text are hidden, the alpha is 1 and clicks work. Another test should remove an item above the target while the dialog is open, press OK and check that the right invitation is archived.